Several helper classes use dollar-sign names such as WorkDetailsActivity$WorkDetailsPost$1. These look like compiler-generated inner classes and are confusing to read, search for and maintain. They should get plain, descriptive names that say what each one is for, and behaviour must stay exactly the same.

In the details task and the finish-lesson task, WorkDetailsActivity builds a Gson TypeToken subclass. It passes that subclass's getType() result to DataHandle.appCallPost so the reply can be parsed into MyWork or DtoMeritResult. These subclasses are top-level package-private classes, but they carry names like WorkDetailsActivity$FinishLessonPost$1. Those names clash visually with javac's own anonymous-class naming. They also invite confusion with real inner classes. I'll rename each one after its role, for example a details type token and a finish-lesson type token. I keep them as separate classes rather than inlining anonymous TypeTokens, because the rename alone is the smallest change that leaves behaviour alone.

Only the constructors and class declarations change. The generic arguments and the post back-reference stay the same. The same renaming has to be applied across sibling activities: EditWorkActivity, AddWorkActivity, HallRecordActivity and YuFoRecordActivity, including their load-more listeners and the empty WorkDetailsActivity$1. Every call site must follow, or the build breaks. A test should check that getType() still yields MyWork and DtoMeritResult respectively.